When a response's datainfo holds plain text (a message or token rather than JSON), reading it into a non-String type fails or is altered, because every string is treated as JSON. Plain text should pass through unchanged, while strings holding a JSON object or array are still parsed.

In datainfo, a string value is trimmed and returned as null if empty. Otherwise it always goes through JsonParser.parseString. That suits servers that send an object or array wrapped in a string. But any plain text, such as a sentence with spaces, can throw a syntax error, and lenient parsing can quietly turn a bare word or number into a different element. I don't want a try/catch fallback, because it would still let lenient parsing reinterpret things. Instead I parse only when the trimmed text starts with "{" or "[", which are the only shapes callers expect to be embedded. Any other string keeps its original primitive. That primitive is not the trimmed copy, and it then reaches the empty-array check, which ignores it.

There are edge cases. Numeric or boolean text like "123" now stays a string primitive. Gson probably still coerces it, but that needs a look. A quoted JSON string is no longer unwrapped. Tests should pin down four things: plain text with spaces reaches a non-String type without throwing; an object in a string still parses; an empty array in a string still becomes null for a non-list type; a blank string still gives null.